AutomaticMergeUpgradeDialog refers to its own nested listener interface by the fully qualified form AutomaticMergeUpgradeDialog.DialogClickListener, both in the field and in all three constructors. Inside the class that prefix is redundant noise that IDE inspections flag. Part of a wider style cleanup of the view classes, it should read plainly with no change in behaviour.

Inside the class, the listener field and every constructor's last parameter name their type as AutomaticMergeUpgradeDialog.DialogClickListener. DialogClickListener is declared as a nested public interface in this same class, so the simple name already resolves to it and the outer-class prefix is redundant. I'll use the bare DialogClickListener in the field and in the three constructor signatures. I'll leave the rest alone: each constructor still calls the matching super, assigns the listener, then calls initViews, so the class comment about the listener being set before any click handler runs stays true. An import or other restructuring would be overkill for a nested type referenced from within its own class.

The type is the same either way, so callers outside the class can keep writing AutomaticMergeUpgradeDialog.DialogClickListener and nothing at call sites needs touching. I'm doing the same cleanup for AppRateDialogView's OnRateDialogClickListener alongside this. No new test is needed. The class only has to compile, and any existing test that builds the dialog with a listener and checks onUpgradeClick is delivered should still pass unchanged.